The set-password settings screen misses app events that are posted while it is paused, for example when a dialog or another activity briefly covers it. Those events are lost, so the screen can come back showing stale or wrong state. It should keep receiving app events for its whole lifetime, not only while it is in the foreground.

At present SettingsSetPasswordActivity registers with the default EventBus in onResume and unregisters in onPause. The documentation comment on onAppEvent states this plainly: events arrive on the main thread only while the activity is resumed. Any AppMessageEvent posted while the activity is paused is therefore dropped. Since onAppEvent uses ThreadMode.MAIN, delivery just runs on the main thread and does not depend on the activity being in front, so a longer subscription window is fine.

I'll move registration to onCreate, right after super.onCreate, and unregistration to onDestroy, just before super.onDestroy. I'm choosing this over sticky events because those would need changes wherever events are posted, and this fix stays in this class. The register and unregister calls remain one pair, so the subscriber still can't be registered twice across pause/resume cycles, and both comments need updating to match. onResume is left with only the super call. I still need to check that onAppEvent does nothing unsafe when it runs while the activity is paused, such as UI or fragment transactions that break after onSaveInstanceState. A test should post an event while the activity is paused and confirm it is handled, and confirm that nothing is delivered after the activity is destroyed.